The main screen code is hard to read because several members it relies on have names that say nothing: the activity's back-press dispatcher is a public field called `I`, the navigation host's controller is reached through `h0()`, the drawer callback's on/off state is `a`, and dispatching back is `b()`. The same opaque names leak into the menu click handler, the rate dialog listener and the tests. I want these to read as what they are, with behaviour exactly as today: back closes an open drawer, the rating prompt still gates leaving, and navigation still works. That way the next change to this screen is safe to make.

Right now MainActivity keeps a public `OnBackPressedDispatcher` named `I`, built with `this::finish` as its fallback. It registers `closeDrawerCallback` on it in onCreate. `onBackPressed` reads the shared preferences. If the callback's flag `a` is false, `ratemode` is 0 and `ratenum` is at least 5, it shows the rate dialog. Otherwise it calls `I.b()`. The nav controller is fetched three times through `navHostFragment.h0()`: to hand it to `AppHelper.setNavController`, to attach the destination listener, and to navigate to settings from the menu. None of these names tell a reader that `b()` means "dispatch back" or that `a` means "this callback is currently enabled". That is the whole problem. The logic is fine. The vocabulary is unreadable.

I want names that describe meaning: `onBackPressedDispatcher` for the field, `getNavController()` for the controller accessor, `enabled` for the callback state and `onBackPressed()` for dispatching. I considered leaving the old members in place and adding readable wrappers next to them. That would leave two names for one thing, and every caller is inside the project anyway, so a straight rename is cleaner. I keep the dispatcher as a public field rather than hiding it behind a getter. RateDialogListener posts a method reference on it with `postDelayed`, and a field keeps that call site simple.

The rename has to reach every user at once or the build breaks. RateDialogListener calls the dispatcher in three branches: two after delays of 1200 ms and 400 ms, and one immediately. Its class comment names the old call too. MenuClickListener uses `h0()` for the settings navigation. Its drawer-opening branch calls `t(8388611)`, which I will express as `openDrawer(Gravity.START)` with the import that needs. I will also rename its local `r` and the `data` binding variable while I am there. In the tests, AppHelperTest, CalendarScreenTest, MainWindowTest and the AppStart helper all reach into `h0()`, and MainWindowTest also reads `closeDrawerCallback.a` and the drawer's `U` list. The callback, dispatcher, nav host fragment and drawer classes must expose the matching names. I still need to check each of those to confirm the renamed members exist and nothing else refers to the old ones.

The edge cases are all about keeping behaviour identical. Inverting the drawer-callback check, or swapping the dispatcher call for `finish()` directly, would change when the rating prompt appears or skip closing the drawer. So the condition stays literally the same apart from the member name. The method references in the delayed posts must still bind to the same dispatcher instance.

The existing tests should pin this down once they use the new names. Opening the drawer from the toolbar must set `closeDrawerCallback.enabled`. The settings menu item must land on preferences with `preferenceKey` "AppLanguage", and back must close the drawer. The controller from `getNavController()` must be the same instance AppHelper returns for a child view. After destroy, the drawer's listener list must hold exactly one entry.